The image view class that loads pictures from a URL exposes methods with unclear one-letter names: a(String), a() and b(). Callers in the screenshot gallery, game detail and download list can't tell what these do. Rename them to descriptive names so the call sites read clearly.

In ScreenshotGalleryAdapter.getView, each screenshot's image view is handed its URL through image.a(String) and then told to fetch it through image.a(). The same pair appears for the game detail image and for the download list icons. The detail screen also guards with b(), which probably reports whether the image has already been loaded, and the test polls it for the same purpose. Two overloads that share the name a, one with a String and one without, are easy to confuse. I'll rename them to setImageUrl, loadImage and isLoaded. That is clearer than adding wrapper methods, because wrappers would leave the cryptic names in place.

This is a pure rename, so behaviour must not change. The null-URL branch in the download list still calls the setter with null and then clears the drawable. Every caller has to be updated together, including the test's await on isLoaded. Other places that use WebImageView still need a search so nothing keeps calling the old names. The existing detail test, which waits for the image to load and checks three screenshots, is enough to confirm the rename works.